Many Robolectric tests sign in a fake user by building a UserProfile (UserId, UserBase, nickname) by hand and calling UserModel.saveLogin. This block is copied across chat, comment, export, messages, favorites, membership and square tests, and each copy can drift. Tests should share one sign-in helper instead.

Right now UserChatActivityTest.sentMessageShowsInNextList sets the AuthCore account and then builds its own UserProfile for uid 20001 with the nickname "小黄鸭" before calling UserModel.saveLogin with LoginType.PHONE. NewsCommentActivityTest, UserInfoExportActivityTest, UserMsgMainActivityTest and GivenMomentFavorTest contain the same block, though GivenMomentFavorTest uses uid 20041 and the nickname "点赞的人". BiMemberCenterActivityTest and SquareJobsTest each have a private or static signIn(uid) of their own. The member-center version also sets an sAccessToken of "token-" + uid, and the two versions pick different default nicknames. I am routing every caller through one static signIn on CommunityMainFragmentTest, with an overload that takes a nickname and one that takes only a uid.

There is one edge case. The membership test relies on the access token being set, so the shared helper probably has to keep that behavior. I still need to confirm it does not disturb tests that never had a token. Here I replace the hand-built block with signIn(20001, "小黄鸭") and drop the UserBase, UserId and UserProfile imports. UserModel stays imported because it is still used elsewhere in the file. The test itself should behave the same: the sent message still appears in the next list for the signed-in user.